When a saved vehicle profile has no make, model, license plate, emission class or fuel type stored in the database, those fields come back as null. The vehicle profile is meant to hold non-null texts, so these nulls leak into code and screens that expect a string. That can lead to crashes or blank-handling workarounds elsewhere. Loading a profile should give an empty text for each of these fields when the database column is NULL, so that every loaded profile has valid strings. The admission date should keep its current handling.

The loader in BottomSheetCallbacks steps a statement once and builds a CarVehicleProfile from the columns. For the nullable text columns make, model, licensePlate, emissionClass and fuelType, it currently checks statement.isNull and passes Kotlin null when the column is SQL NULL. The profile's text fields are meant to be non-null, so returning null here is the mismatch. The comment above the block even states that SQL NULL maps to Kotlin null, which is the behaviour I want to replace.

The simplest fix is to keep the isNull check and return "" instead of null for those five columns. I could instead drop the check and rely on getText, but I'm not sure what getText does on a NULL column, so the explicit check is clearer. The admission date is different. It goes through VehicleDateConverters.parseSimpleDate, which probably takes a nullable string, so I leave that null branch alone. I also update the comment so it says NULL now becomes an empty text because the profile holds non-null texts. The numeric and boolean reads stay the same.

Other places still need a look. The CarVehicleProfile constructor's parameter types probably have to become non-null String for these fields. Any other queries or mappers building the same entity should follow the same rule. Code that used to compare these fields with null should probably check for empty instead. A test should insert a row with NULL make, model, licensePlate, emissionClass and fuelType and assert that each loads as "". A second row with real values should round-trip unchanged. A NULL admissionDate should still go through parseSimpleDate as before.